The ViewModels import `androidx.databinding.v` and type their RecyclerView item lists as `v<...>`. The data binding library has no such class, so these files do not compile. The list fields need a real observable-list type so the screens build and their lists keep updating through binding.

In SelectBoxNumberViewModel, `observableList` is declared as `v<ItemNumViewModel>` and assigned an `ObservableArrayList`. The import `androidx.databinding.v` does not resolve to any class in the library. The intended type is clearly the observable list interface that `ObservableArrayList` implements, which is `androidx.databinding.ObservableList`. The same broken import and field type appear in many sibling ViewModels, including MyNumberViewModel, WinningsViewModel, PagedViewModel, BlindBoxViewModel, SelectGoodsViewModel, ShopViewModel and UpNameViewModel, so I fix them all together.

I keep the interface type rather than narrowing the field to `ObservableArrayList`. That leaves the field's contract the same for layouts and callers that might reassign or bind it. Nothing else in this file needs to change. Other odd names remain elsewhere and still need a look, such as the `k` type in UpNameViewModel and ShopViewModel and the `r` alias for MutableLiveData. A successful compile is the main check. Beyond that, a test could confirm that adding an item to `observableList` still notifies the bound RecyclerView.